When an FCM message arrives, the collector asks whether the sender ID is a group chat twice: once to choose the message loader and again before the contact check. This duplicate query is wasteful and spreads one decision across two conditions. The group-versus-user decision should be made once, with the same outcome as today.

Right now `emit` calls `model.isGroupChat(value)` to choose between `loadGroupMessages` and `loadMessages`. It then calls `isGroupChat` a second time, negated, to decide whether to look up `contactDao.getContactById(value)` and, if no contact exists, call `loadContacts`. The two checks must agree. If `isGroupChat` does any real work, or its answer could change between the two calls after a load, the contact branch could run for a group ID or be skipped for a user. I'm moving the contact check into the else branch so one evaluation drives both steps. That seems clearer than storing the result in a local variable, and it keeps the rule that an unknown user sender, like the team account's announcement, is loaded the way the socket path does it.

The order stays the same: messages load first, then contacts are checked. A test should show that a group ID triggers only `loadGroupMessages` and no contact lookup. It should also show that a user ID with no stored contact triggers both `loadMessages` and `loadContacts`, and that `isGroupChat` is called exactly once per emit.